Several local names in the sync and network code say the wrong thing. A flag in the checklist merge step is spelled with a couple of non-Latin letters mixed in, so it looks like "Coalesce" but can't be searched or typed reliably. The error-handling wrapper stores error text in a variable called `state`. Related task classes call a template id a "name". I want these cleaned up with behaviour left exactly the same.

In the sync merge loop, each local checklist sets a boolean once it is matched to a server transition. If the flag stays false, the checklist becomes a new SyncTransition. The flag's name ends in two Cyrillic letters, "це", that look like "ce". It compiles, but grep for "Coalesce" misses it, and anyone who retypes it gets a different identifier. In `retrofitWrapper`, `state` holds either the `x-error-text` header value or `serverResponse.errorMessage`, and it is passed as the second argument of `NetError` next to `code`. `errorText` describes that accurately. I rename both in place rather than restructure the merge loop or the header parsing, so the logic, the `break` after the first match and the nested try/catch fallbacks all stay as they are. The Russian comment is a comment, not an identifier, so I leave it.

The same cleanup runs through the related files. The checklist tasks and `ANetTask.createChecklist`/`createChecklist2` take a `Long` that goes into `setTemplateId`, so `templateName` becomes `templateId` and `sp` becomes `shopId`. The `setBaf(String)` parameter becomes `text`, and the JSON parser's backticked `object` becomes `value` without its redundant casts. Nothing observable should change. Any test should only confirm that sync matching and the `NetError` code and text come out the same as before.